The binding class for the local supplier list row does not expose any of the row's child views. It binds only the root LinearLayout, so code that populates a supplier item cannot reach the company name, owner name, phone number, address, country and type text fields, or the undo, edit, delete and history buttons, through the binding. Adapters are left either unable to fill the row or falling back to manual view lookups. The binding should give typed access to all of these views, so the supplier row can be filled in and its actions wired up cleanly.

Right now LocalSupplierLayoutBindingImpl is an empty shell. sViewsWithIds is null, mapBindings is asked for a single slot, and the super constructor receives only the local field count of 0 and no views. executeBindings copies mDirtyFlags into a local and clears it, with a "flag 0: null" mapping comment. The only thing bound is mboundView0, the root LinearLayout. None of the row's children are reachable from the binding.

The cause is that the id-to-index table was never populated for this layout. I need to register the ten ids with indices 1 through 10: companyName, ownerName, phoneNumber, address, country, type, undo, edit, delete and history. Index 0 stays with the root, so mapBindings must allocate 11 slots. The constructor then passes the casts up to LocalSupplierLayoutBinding. The order follows that class's constructor parameters, which is apparently alphabetical: address, companyName, country, delete, edit, history, ownerName, phoneNumber, type, undo. Each cast has to match the declared field type. The six text fields are TextViews, and the four actions are ImageButtons. The parent constructor's signature still needs a check so the argument order lines up exactly, because a mismatch there compiles badly or casts the wrong view. The other binding classes in this package, such as the purchase and add-supplier fragments, get the same treatment, so I am following their pattern.

This layout has no variables, no includes and no click callbacks. That means sIncludes stays null, the local field count passed to super stays 0, and setVariable just returns true. I am not adding a callback listener the way FragmentConfirmPurchaseBindingImpl does. The row's buttons will be wired by whatever adapter uses the binding, and that is simpler than introducing variables into the layout.

I am also simplifying the housekeeping. mDirtyFlags becomes a field declared near the top, initialised to -1L, which is the same all-ones value as before. executeBindings then just resets it to 0 inside the synchronized block, since nothing reads the flags. The BR import is no longer used and goes away. The @Override on setVariable is dropped too. I should confirm the base class still declares that method so the class compiles either way.

Edge cases: the indices must agree between the table, the mapBindings size and the casts, or a view lands in the wrong field or comes back null. Every id must actually exist in the layout XML, or the field will be null at runtime. A test should inflate the row layout through the binding and assert that each of the ten fields is non-null and of the expected widget type. It should also check that setVariable with an unknown id still returns true, matching current behaviour.